The toggle service and the other Apollo callers call the SDK through opaque method names such as hundredfortythreeqcqan and hundredfortythreelmoqjru. That makes toggle checks and experiment parameter reads hard to read and review. Every call site should use the SDK's descriptive names, such as getToggle, allow, getExperiment and getParam, with no change in behaviour.

In ApolloToggleService, addToggleStateChangeListener registers a wrapper listener and allow fetches a toggle and returns its flag. getParams fetches the toggle and its experiment and returns the caller's default if either is null. All of these calls go through names whose meaning is unclear. The obvious shortcut is a text search-and-replace, but it fails. The same name, hundredfortythreehccduy, is Apollo's listener registration and also IExperiment's generic parameter read. So I rename by receiver type: on Apollo it becomes addToggleStateChangeListener, and on an experiment it becomes getParam.

The same calls appear in ApolloHelper, ApolloConfig, ApolloProxy and HttpDnsConfig, so I update them together. In HttpDnsConfig, hundredfortythreetboepzvv also becomes getParam, and the int reads (hundredfortythreewjhfcshc) become getInt. Other call sites probably exist and still need a search. Null handling stays exactly as it is, including allow here not checking for a null toggle. A test should pin down that getParams returns the default when the toggle is missing or has no experiment. It should also check that allow reflects the toggle's state and that a registered listener fires on state change.